On the restaurant menu, picking a category from the "Browse menu" button's list should go to that category in the tab it belongs to. Right now a pick is routed to the wrong place, so browsing a menu with more than one tab can fail to land on the chosen category.

Today `setFabList` stores the list and, when one of its entries has a `menuId` equal to `highlightId`, it hands the pair (that entry, `highlightId`) to the tabs through `fabPairLiveData`. When the user picks an entry, `onFabItemClicked` posts the pair (picked item, the item's own `menuId`). The second element is meant to name the tab that should act on the FAB item. The item's own id is the wrong value for that when it is not the tab whose categories the list shows. So a pick can go to the wrong tab, or to none.

The fix is to remember `highlightId` in `setFabList` as the tab the list belongs to. `onFabItemClicked` then pairs the picked item with that stored tab id. I keep the banner text update on the item's `menuId` as it is.

If `setFabList` was called with a null `highlightId`, the stored tab is null. Then a pick routes nowhere specific. I still need to check how the tab observers treat a null tab id.

A test should open a menu with two tabs, such as Mains and Breads. It should open the browse list and pick a category, then assert the owning tab scrolls to it.